When playback fails, the recovery paths in the player error listener are meant to hand off to a UI-thread job. One retries an SSL error over HTTP. The other goes back to the original MKV URL after an M3U8 parse failure. Both should reach the shared URL-switching runnable, which currently expects a different listener type. Wanted: the two fallbacks compile and run through that one runnable.

Right now PlayerErrorListener posts a UrlFallbackRunnable to the activity's UI thread in two places. Mode 0 carries the HTTP rewrite of the URL after an SSL error. Mode 1 carries activity.currentVideoUrl after a ParserException on an M3U8, and currentVideoUrl is nulled first so the fallback can't loop. PlayerUrlTask already holds the mode/url/callback switch. Its run() reads callback.activity, but its constructor and field are typed as VideoPlayerListener, so this listener can't hand itself in.

I'll retype PlayerUrlTask's callback field, constructor parameter and local in run() to PlayerErrorListener. Then I'll construct PlayerUrlTask at both call sites with the same url and mode arguments. I'm choosing this over keeping UrlFallbackRunnable as a separate copy of the same dispatch logic. I still need to check whether anything else constructs PlayerUrlTask with a VideoPlayerListener, and whether UrlFallbackRunnable is still used anywhere. A test should pin down two things. An SSL error should switch to the HTTP URL. An M3U8 parse error should restore the original URL once and leave currentVideoUrl null.